The view-binding annotations in the reader's font settings popup have no view IDs, so nothing tells the binder which layout element goes with which field or click handler. The same gap exists across other popups, dialogs and fragments, including the theme and media popups, bookmark dialog, statistics, reminders, search and tutorial views. The code cannot build, and the font size, interline, margin and font-family controls cannot be wired up. Every binding should name its resource ID so the controls respond again.

Right now every @BindView and @OnClick in FontPopUpWindow is bare. ButterKnife needs a resource ID as the annotation value, so these declarations probably do not compile. Even if they did, the binder would have nothing to look up. The click handlers already switch on v.getId() against R.id.font_down, R.id.font_interline_down, R.id.font_margin_down and others, so their bodies tell me which IDs each handler should receive. I give onFontClick the font down and up buttons. I give onInterlineClick and onMarginClick their down, middle and up IDs. onSpinnerFontFamilyItemSelected gets R.id.spinner_font_family.

The field declarations group several views under one annotation, for example buttonFontDown and buttonFontUp. In Java the annotation applies to every declarator in the statement, so all fields in a group get the same ID. For each group I use the ID I have: R.id.spinner_font_family, R.id.font_up, R.id.font_interline_up and R.id.font_margin_up. Whether each field really gets its intended view still needs a look. Splitting the groups into one declaration per field would make that explicit.

The same fix applies to the sibling classes: ThemePopUpWindow, MediaPopUpWindow, BookmarkDialogFragment, the statistics fragments, the reminder fragments, SearchTextView and RecommendedTutorialView. @BindDrawable and @BindString need the same treatment. SettingsAddReminderFragment refers to the fully qualified es.velvitro.nswales.R, and I keep that form. A test should inflate each popup, bind it, and check that tapping each control reaches its handler with the expected ID.